The summary binding base class has the wrong view set for the layout it backs. It declares a footer TextView and a LinearLayout named as the time view, but the layout has a root LinearLayout holding time, title and subtitle TextViews, with no footer. The binding needs to match that layout so the views inflate and cast correctly and the time text can be set.

Today AbstractSummaryBinding exposes footerView as a TextView and timeView as a LinearLayout. Its constructor takes them in the order time, title, subtitle, footer. The layout this binding serves is a LinearLayout root containing time, title and subtitle text views. A subclass passing its mapped views would therefore hand a LinearLayout where time text is expected and look for a footer that does not exist. Because timeView is typed as a layout, a subclass setting timeText probably has nowhere sensible to write it.

The fix is to make the fields mirror the real layout. I drop footerView and add rootLayout as a LinearLayout. I retype timeView as a TextView and reorder the constructor parameters to root, time, title, subtitle. The class and constructor docs need to describe the new order, since it still differs from the field declaration order and callers must pass by parameter position. The abstract text setters stay unchanged. Every subclass constructor that calls super has to be updated to pass its bindings in the new positions and types, and any code that reads footerView or treats timeView as a layout needs a look. A test should inflate the layout through a concrete subclass and check that rootLayout, timeView, titleView and subtitleView are the expected view instances.